Remote fetches misbehave in a few ways. A plain GET download is configured as if it sends a request body. The header-authenticated download crashes when called without a progress listener. Closing streams after a transfer leaves the input stream open. When the API answers with an error and the request is resent, the retry always goes through the JSON reader instead of repeating the original request type. Downloads and retries should behave consistently and not leak.

In the first download the connection is set to GET but then gets setDoOutput(true). On HttpURLConnection that signals a request body, and some implementations probably switch the method to POST because of it, so I set it to false. That code already guards its listener with a null check. The header-based download further down calls listener.fileLenght unconditionally, so a null listener throws, and I wrap that in the same null check. closeStreams flushes and closes only the output, so every caller leaks the input connection stream. I close the input first in its own try/catch and swallow errors, matching how the output is handled, so a failed input close doesn't prevent the output from being closed.

The retry inside read, used when the error is non-empty, resend is set and tryCounter is under MAX_TRIES, calls readJSON(url, salt, post, context). That drops the type the caller asked for, so it should call read(type, url, salt, post, context) again. Tests should pin down a retry that keeps its type, a download with a null listener, and that the input is closed.